When a route client's questionnaire answer is shown in the smiley-style criteria list, the criterion that was already answered does not appear in bold. The list decides what to highlight only from a stored criterion id, and a route client's answer is kept differently, so the user sees every option in plain text and cannot tell what was chosen. For the route-client questionnaire answer case, the adapter should mark the criterion whose text matches the saved answer for that route user and route client. Other uses of the list should keep highlighting as they do now.

Right now onBindViewHolder takes the value from getIdCriterioSelecionado(). If that value is non-null and equal to questionarioCriterio.getIdCodigo(), it sets the criterion TextView to Typeface.BOLD. Otherwise it uses NORMAL. The adapter already carries context for other modes (cliente, controlador, localFacilities) and switches on enumSmille. It has nothing that tells it which route user and route client it is drawing for. In the EnumSmille.ROTA_CLIENTE_QUESTIONARIO_RESPOSTA mode the saved answer is the criterion text, not an id. So the id comparison probably never matches, and nothing is bolded.

I'll add two setters, setRotaUsuario and setRotaCliente, next to the existing setLocalFacilities style, rather than adding yet another constructor. The caller creates the adapter and then sets the route context. That is probably the execution-service presenter, which holds rotaUsuario and rotaCliente, and it still needs a look to make sure it calls both setters. In the bind I'll compute the id-based selection into a local boolean first. Only for the route-client mode I'll override it by comparing questionarioCriterio.getCriterio() with questionario.getRotaClienteQuestionarioResposta(areaFuncionalidade, formulario, rotaUsuario, rotaCliente). I'm keeping the override inside the adapter instead of having getIdCriterioSelecionado return something text-based, because that method returns an Integer and the other modes depend on it.

For edge cases, the override runs only when rotaUsuario, rotaCliente, formulario and areaFuncionalidade are all set. If any is missing, the id-based result stays, so an adapter built without the new setters behaves as before. I call equals on the criterion text and guard it against null. A null stored answer then just yields false, with no exception. Text matching means two criteria with identical text would both appear bold; I accept that. The click listener and the id-based path for other modes stay as they are.

A test should check three cases in the route-client mode. Only the criterion whose text equals the stored answer renders BOLD. With no stored answer, none renders BOLD. If the route setters are never called, highlighting falls back to the id comparison. In other modes the output should not change.